The ViewModel factory takes its provider as an unclear type, ma.a_2, instead of the standard injection provider type. Its create override also declares a nullable ViewModel bound. The factory should accept the ordinary injected provider and match the current ViewModelProvider.Factory signature, so Dagger bindings wire in cleanly.

DaggerViewModelFactory wraps a provider and, in create, ignores modelClass and returns provider.get() cast to T1. The provider's declared type is ma.a_2<T>, which is an unclear name. Dagger hands out javax.inject.Provider, so the constructor parameter should be Provider<T>. The create override declares its type parameter as T1 : ViewModel?. Newer lifecycle versions declare the bound as non-null ViewModel, so I switch to T1 : ViewModel to match. Changing only the bound would still leave the odd provider type, so both changes go together.

Call sites that construct this factory probably pass whatever ma.a_2 resolved to. They need a look and may need to pass a Provider instead. The unchecked cast and the documented behaviour of failing with a cast error on a type mismatch stay as they are. A test should check that create returns the provider's instance and that a new instance comes from each get.